The user-center host is passed differently to two methods of UserAuthCenterServiceHelper. getUserCenterAccessToken takes the host as configured, with no trailing slash. getAuthCodeInfo only builds a working address if the caller adds a trailing slash. Without the slash, the path runs straight into the host. Callers that pass the same host value to both calls get a broken auth-code request. getAuthCodeInfo should accept the host exactly as getUserCenterAccessToken does, so one configured value works for both.

Right now getAuthCodeInfo builds its URL by appending "auth/user/auth_code" directly to userCenterHost. It only works if the host ends with a slash. The tests show the mismatch. The token request passes server.getHost() as it is, but every getAuthCodeInfo call passes server.getHost() + "/", and the unreachable case uses "http://127.0.0.1:1/". The token method probably adds its own separator. That makes the auth-code method the odd one out, and a caller sharing one host value between the two hits the bug.

The smallest consistent fix is to make the path in getAuthCodeInfo start with "/", so it takes the host the same way the token call does. I could also strip or tolerate a trailing slash, but that adds logic the token path may not have, and the two methods should behave alike. The cost is that any existing caller still passing a trailing slash will now produce a double slash. I still need to check every caller of getAuthCodeInfo and remove an added slash where I find one. The early returns for a blank token and a null uid happen before the URL is built, so they stay as they are.

The test should pin down the host format. It should call getAuthCodeInfo with server.getHost() unchanged and confirm that auth_code comes back under data. The empty-map cases should also use the slash-free form: blank token, null uid, the unreachable "http://127.0.0.1:1", and an unknown token whose answer has no data. That way each empty result comes from its intended cause and not from a malformed address.